Sprite id 0 and boolFlags index 0 are claimed twice: by the gear sound and camera-tour flag in GameConfig, and by the missile sprite and turret-hit flag in Globals. They can clobber each other. Each id should be distinct, and the race test fixture should stop hiding the clash.

Today GameConfig numbers its sound sprites from gearSoundId = 0 up to alertSoundId = 14. Its boolFlags indices run from cameraTourFlag = 0 to turnViewFlag = 6. Globals probably uses slot 0 in both tables too, for the missile sprite and the turret-hit flag, so a turret hit can flip the camera-tour flag and the missile sprite can share the gear sound's clip. RaceFixture hides this by setting Globals.turretHitFlag = 100, moving the turret flag out of the way for tests only. Its sprite array has 15 entries, which exactly fits ids 0–14.

I reserve 0 in both tables for Globals and shift every GameConfig id up by one, leaving the Globals side alone. That makes alertSoundId 15, so the fixture needs 16 EffectClip entries or that sound would index past the end. With index 0 reserved, the turretHitFlag override is no longer needed, so I drop it and the test runs with the real values. The fixture's other setup stays as it is. Tests should pin three things: each sound id, including the top one, resolves to its own clip; a turret hit leaves cameraTourFlag and the other config flags untouched; and the missile sprite no longer shares a clip with the gear sound.